The sticker adapters and the cake photo screen decode images from asset files but never close the streams they open. Scrolling the sticker grids or choosing stickers repeatedly leaks file handles. Each asset stream should be released once its bitmap is decoded, including when opening fails.

In getView, StickerAdapter3 passes assets.open("text/" + names[position]) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. getView runs for every visible grid position, so unclosed streams pile up while the user scrolls. The IOException catch only prints the stack trace and leaves the image unset. StickerAdapter follows the same pattern for "number/", and PhotoOfCakeActivity does it for "bday/", "text/", "cackst/" and "number/".

The smallest fix is to open the stream as a try-with-resources resource and decode from it. That closes the stream on success and on failure, and the existing catch blocks are kept. It is cleaner than a finally block with a null check. Each file needs the InputStream import. I should also check the other adapters and any other assets.open calls for the same leak. A test should confirm that the stream is closed after decoding, and that a missing asset still leaves the image empty without crashing.